Mutable Compose state goes by several names: f0.MutableState, f0.b1_2 and runtime.MutableValue. Which one to use depends on the screen. All of these should become the single runtime.MutableState type, so that state created by remember and the code reading it agree on one type.

In this file, chordsScreen keeps its query and typing state as f0.MutableState. The remember helper returns f0.MutableState as well, and it casts whatever it reads from c.C() to that type. Other code calls e9.g_2.remember, including TransposeScreen.route and the home screen code. Those callers then cast the same objects to f0.b1_2 or f0.MutableState. Elsewhere, runtime.MutableValue is used for the slider. The same kind of object ends up behind three names, and one package holds the runtime types while another holds the mutable-state types. That is confusing, and a mismatched cast only fails at runtime.

I will switch remember's return type, its cast, and the two locals in chordsScreen to runtime.MutableState. I will do this rather than keep aliases or add adapters. The rest of the body of remember, which calls c.Z, checks the rk.Q sentinel, stores with c.m0 and closes with c.s(false), stays the same. Callers in other files must move too: imports, casts, constructor parameters such as those of HomeScreenContent, and FretSliderCallback. A build that compiles, plus a smoke check that the chords and transpose screens keep their state across recomposition, should pin this down. Whether every object stored through remember really implements runtime.MutableState still needs a look.